Across the budget UI, animated and snapshot state values are held through local wrapper types, `ObservableState` and `Progress`, rather than Compose's own `State`. These wrappers add a needless layer and make the code harder to follow. State holders should use Compose's standard `State` type consistently, with no change in behaviour.

In `BudgetSummaryContent`, the result of `animateFloatAsState` for the limit progress is held as an `ObservableState`. It is then passed to `composer.changed`, remembered, and read later through a value-reading lambda. Other places follow the same pattern: `SnapshotMutableState` values are cast to `ObservableState`, and the bar chart reads its scale through a `Progress` wrapper's `value()`. What these wrappers actually hold is Compose's `State`, so I want to declare them as `androidx.compose.runtime.State<Object>` and call `getValue()` directly. That needs the import in each file. `StateValueReader`, `OperationInvoker`, `TaggedComposable`, `SelectAction` and `BarChartDrawer` need the same treatment, plus any remaining users, which still need a look.

I'm switching to the framework interface rather than keeping one shared local wrapper, because the wrapper adds nothing. `SnapshotMutableState` probably already satisfies `State`, and any assignment where it doesn't would fail to compile. This refactor should change nothing at runtime. A test should check that the limit progress bar still animates to the same value, and that bars still scale by the animation factor.